The delivery query prepared in the quality-first-delivery-by-supply-unit method ignores the browse mode the caller asks for. The result set always comes back with the driver's default type and concurrency. Callers that scroll or browse the results need the requested mode honored, with read-only results.

Right now psDelivery is built with the one-argument prepareStatement on conndbcencom, using the SQL that ptSQL produces after the IN placeholder is filled from the first query argument. That gives a result set with the driver's default type, usually forward-only. The class already holds a browse-mode value, nBrowseMode, which probably carries a ResultSet type constant such as scroll-insensitive. This statement never uses it, so any caller that scrolls or repositions the cursor is probably going to fail.

The fix is to pass nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY as the concurrency, since this query only reads deliveries. The setMaxRows(0) call and the NotEnoughArgumentsException-to-SQLException wrapping stay as they are. I still need to confirm that nBrowseMode is always set to a valid ResultSet type before this point, and whether other statements in the class do the same. A test should check that the prepared statement's result set type matches nBrowseMode and that its concurrency is read-only.